Each payment entry in a profile's payment types can carry a text body, such as an account label, next to its Type and Brand attributes. The Payment binding drops that text on unmarshal and cannot write it. It needs to survive a read/write round trip.

Today Profile.PaymentTypes.Payment maps only two attributes: Type, bound through PaymentTypeType, and the optional Brand, bound through PaymentBrandType. The class has field access and an @XmlType with no propOrder. It has no field for element content, so any character data inside a Payment element is silently ignored when reading and never written. I add a String field annotated @XmlValue, plus a getter and setter in the same generated style as the other properties. I list it in propOrder. Attributes stay as they are, and Type is still mandatory. Mixed content or a wrapper element would be overkill for what is plain simple content with attributes, so I rule those out.

In MdxiDocumentTest the existing profile round trip already sets ELV on a payment. I also set a value such as "main account" on it. After reading back, I assert that the value comes back unchanged alongside the type, which pins down both directions.